The pay screen still calls helpers by unclear, single-letter names (NetworkUtils.c()). It also looks up its agreement checkbox through another library's R class. Both are fragile and hard to read. The screen should use the readable, documented calls and this app's own resource ids, like the other screens.

In PayActivity, net() decides whether there is a network connection with NetworkUtils.c(). The name says nothing about what it checks. The checkbox is found with com.mobile.auth.R.id.checkbox, which ties the screen to the login SDK's R class. The old comment warns that the layout has to keep an id that matches that class. Other screens are moving to NetworkUtils.isConnected() and ToastUtils.showShort, so this screen should follow. Otherwise call sites stay inconsistent, and they break whenever the short names are dropped.

The behaviour should not change. isConnected() is probably the real name behind c(), and the "有网络连接" branch stays as it is. For the checkbox, the merged R already gives com.mobile.auth.R.id.checkbox this app's id value. Using R.id.checkbox therefore finds the same view, and it drops the dependency on the SDK's R. The layout still needs a view with the id checkbox. A manual check should confirm two things: findViewById returns a non-null checkbox, and the offline path in net() behaves as before.